When a guest tries to open a paid recipe, this helper pops up its own hand-built "登录" dialog that sends them to the login screen. That duplicates the app's shared login prompt and can drift from it. Guests should get the same login flow used elsewhere, and logged-in users should still be asked to confirm spending the recipe's gold coins before it opens.

Right now the purchase method returns early by calling open when the recipe doesn't need buying. Otherwise, if userName is empty, it builds a MaterialDialog with a "登录" button that calls LoginActivity.willGo and a "取消" button, then returns. If the user is logged in it goes on to the "购买菜谱" dialog asking about limitGold coins. That inline login dialog is a second copy of what LoginUtil probably already does, so I'll hand the login check to LoginUtil. I'll subclass it anonymously, override afterLogin and call toLogin(context). I'm assuming afterLogin runs only for an already logged-in user and that guests get LoginUtil's dialog. That needs checking, along with whether LoginUtil reads the same login state as the userName passed in here.

To keep this readable I'll move the coin-confirmation dialog into a private confirm method that takes context, id, userName, limitGold and video, and call it from afterLogin. The LoginActivity import then goes away. One edge case is worth a look: if LoginUtil calls afterLogin after a successful login, the userName captured earlier would still be empty. A test should cover three cases: a guest sees the shared login prompt and no purchase dialog, a logged-in user sees the coin confirmation, and the early open path is unchanged.